Tapping a node and opening its menu is handled in several places that each build the menu their own way, so menu behaviour can drift depending on how a node was clicked. Tap handling should open the same menu every time, and toggle logging should fit the project's logging style.

Right now the tap path in `NodeItem` calls a free function, `launchQuickEntry`, to do its work. In this file the click logic opens the menu through a `node.showMenu(screenCore, nodeChildren)` extension in three branches: a DataPoint with DataSource input, a node that has no ON_CLICK trigger, and the fallback `else`. `NodeItem` already has its own private `showMenu(screenCore, node, nodeChildren)`, so there are probably two ways to build the same menu. I'll make that one `internal` and call it from all three branches, so there is one place where the menu is built. The tap callback will create the handler and call `run()`. Right-click handling gets the same handler style.

The toggle log uses `logger.info` with string concatenation, which builds the message even when it won't be logged. I'll switch to the lambda form `logger.i { ... }` so the message is only built when needed. The branching itself doesn't change. A toggle still flips and posts a snapshot. A DataPoint with no DataSource still shows quick entry. An ON_CLICK trigger still returns early without a menu. Tests should check that each menu branch reaches the shared `showMenu`, and that the ON_CLICK and quick-entry cases still don't open it. The old extension probably needs removing or checking for other callers.